The shop details step of merchant registration no longer builds now that the shop, shop-category and listener types it uses have moved to Kotlin-style properties and nullability. The screen that saves the shop location and picks a shop category must compile again against these types and behave as before: same saved details, same category selection, same progress dialog handling.

In CustomerShopDetailsViewModel, the shop details are built from the session's existing details plus the map latitude and longitude. The call also passes empty panUrl, panNumber and locationUrl, which the shop details type no longer takes in its constructor. Those empty strings carried no data, so I drop them rather than keep placeholders. Whether the type now defaults those fields or no longer has them still needs a look. The category selection handler calls getCategory() and getCategoryRefId() on the shop category model. Those are now properties, so I read category and categoryRefId directly. The values stored in shopCategory and shopCategoryRefId stay the same.

The callback passed to callShopCategoryMaster is declared as ApiListener<JSONArray>, but its onSuccess already takes a nullable JSONArray. So I make the type argument JSONArray? to match the controller's signature, which probably expects the nullable form, as getAddressApi's callers do. The same property and nullability adjustments are needed in the fragment, the map activity, the SDK entry point and the registration result screen. A test should check that the saved shop details keep the map coordinates and that choosing a category position sets its name and reference id.